Several editor commands misbehave. Toolbar and menu formatting commands only work if the editing pane holds the keyboard focus, so clicking one after focus has moved elsewhere does nothing or acts on the wrong component. Values set in the paragraph dialog do not take effect properly. Choosing a list type on an ordinary paragraph leaves the text alone and inserts an empty list instead of turning that paragraph into a list item. Inserted HTML fragments do not land where the caret is. The open-location dialog also opens at an awkward size. All of this should behave as a user expects.

Today `toolCommand` takes the kit's own action, stamps its display name into it with `putValue`, and adds that same object to the menu and the tool bar. Kit actions are text actions. They work out their target from the event: the source if it is a text component, otherwise whichever text component last had focus. When the event comes from a menu item or a button, the source is never the pane. So the command works only if focus happens to be in `editorPane`, and renaming the shared kit action also changes it for every other user of that action. I plan to wrap each kit action in a small action that carries the menu name and passes on a new `ActionEvent` whose source is `editorPane`, keeping the ID and action command. That way the kit action always resolves to the pane, and the kit's action objects stay as they are. Moving focus into the pane before every command would also work, but it is more fragile and visible to the user.

The paragraph dialog's `buildAttributes` returns CSS attributes whose values are plain strings. Passing those straight to `setElementAttributes` puts raw text where the style sheet's views and writer probably expect parsed CSS value objects, so the settings don't render or write back properly. I will rebuild the set first. Each `CSS.Attribute` whose value is a `String` goes through the style sheet's `addCSSAttribute`, which parses it. Every other key, for example the tag name, is copied unchanged. Values that are already objects pass through, so the conversion does no harm if the dialog is later changed to produce parsed values.

For the list command, the case where the caret is in a list of the same tag stays as it is: only that list's attributes are updated. What changes is the case with no list at all. At the moment it inserts an empty list with one empty item at the caret, and the paragraph's text stays outside it. I will take the paragraph at the caret and replace it through `setOuterHTML`, wrapping the paragraph's own markup (from `CssUtil.toHtml2`) in the list start tag and a `li`. The branch that switches list type already uses this approach. Both now share one try/catch, and the early return in the same-tag case keeps that path outside it.

`applyDeferredValue` calls the kit's `insertHTML` with zero pop and push depth and no insert tag. That probably nests block fragments inside the current paragraph, or drops them in odd places. My plan is to look at the fragment's first tag, taken after "<" and ending at whitespace, "/" or ">", and lowercased. If `HTML.getTag` recognises it as a block tag, the fragment goes after the paragraph at the caret. Otherwise it goes before the text run at the caret. If the caret is in the middle of a run, I split the run first. I do this by setting the run's own attributes again, with replace on, over the part before the caret, and then fetching the run at the caret again. Text that does not start with "<" gives an empty name, no tag, and so the inline path. A caret exactly at the start of a run needs no split.

The open-location dialog gets an explicit size of 450 by 125 before it is shown.

Tests should check these things. A tool command must change the pane even while focus is elsewhere. Values from the paragraph dialog must be written out as CSS. Applying a list to a plain paragraph must produce a `li` that holds the paragraph's text. A block fragment must land after the paragraph, and an inline fragment must land exactly at a caret in the middle of a word.